The RequestReceiver.onResult callbacks name their three parameters differently in every screen, sometimes swapped, for example errorCode, statusCode or id, code. This makes the transport status and the request identifier easy to confuse. Every implementation should use one consistent naming so the checks read correctly.

In this activity the receiver's onResult calls its parameters statusCode, rspType and result. It parses only when rspType is 0, statusCode is 10200 and the body is non-empty. Otherwise it shows the network toast. Other receivers use different names for the same values. One calls the 10200 value errorCode and the request value statusCode. Another calls them id and code, and another request and code. Someone reading them can easily compare the wrong argument. I'm renaming the parameters everywhere to status, requestCode and body, matching the order of the arguments: transport status, request identifier, response text. I'm not adding constants or changing the interface, only the names. The rest of the project probably has more receivers to rename the same way, and those still need checking.

Behaviour must not change. The 0 and 10200 checks, the non-empty test and the toast text stay the same. I'm also updating the comment so it uses the new names. A test can check that only request code 0, status 10200 and a non-empty body reach parseJson.